The keyboard-hiding helper is referenced under the old `app.util.KeyboardHelper` name, while the project is consolidating on a single shared keyboard utility. The login button listener, and other login and account screens, should call the shared helper so there is one place that hides the soft keyboard. The login screens' behavior should stay exactly the same.

The login button click listener imports `app.util.KeyboardHelper` and calls `hideKeyboard(loginFragment.getActivity())` in two branches. The first branch is taken after the early `setResult(0)` return is skipped. The second is the `areFieldsVisible()` branch, which goes on to reset the error state and show the logo frame. The wanted outcome is to call the shared `util.KeyboardUtils.hideKeyboard` with the same activity argument, in the same order. The surrounding visibility changes and the `logoShown` flag stay exactly as they are. I am keeping this as a plain rename of the call target, not reworking the branches, because the intent is consolidation and nothing else.

Other callers move with this one. `ResetPasswordClickListener` makes the same swap, and the Kotlin `AccountNameFragment` switches from its unqualified `hideKeyboard` to `KeyboardUtils.hideKeyboard`. Someone still needs to check that no reference to `KeyboardHelper` remains and that the new helper accepts a null activity the same way the old one did, since `getActivity()` may return null. A test should confirm the keyboard is dismissed on login and on cancel/back when the fields are visible.